When a caller of CommonTextField passes leading-icon content that includes a vertical divider sized with fillMaxHeight, the divider stretches far beyond the text field instead of matching the field's height, which breaks the layout. The icons may also sit at different vertical positions. The leading area should stay as tall as its tallest icon, with the items centred vertically, so dividers look right.

Right now CommonTextField wraps the caller's leadingIcon content, a RowScope lambda, in a bare Row with no modifier and no vertical alignment. A child that asks for fillMaxHeight, such as a divider between icons, gets the incoming max height constraint. In the leading-icon slot that constraint is probably unbounded or very large, so the divider grows to the size of the screen instead of the field. Items of different heights also fall back to top alignment.

I want to give the Row Modifier.height(IntrinsicSize.Min), so it measures as tall as its tallest intrinsic child, and fillMaxHeight children then fill exactly that. I will also add verticalAlignment = Alignment.CenterVertically so icons of mixed sizes line up. This needs the IntrinsicSize, height and Alignment imports. The other choice is a fixed dp height, but that would break with icons of different sizes, so intrinsic sizing is the better fit. I will leave a short comment explaining why the row needs it. The edge case is content with no fixed intrinsic height, which should still collapse to its minimum. A UI test should check that a leading divider's height stays within the text field's bounds.